The lifecycle wiring in FileUtil2 refers to the activity's registry and to the lifecycle callbacks class through opaque names (`bf`, `d_2`, `pp`). No one can tell what these are without opening their definitions. The code should name them for what they are, and runtime behaviour must stay exactly the same.

Right now the method null-checks the event. If the activity is an `androidx.activity.a`, it reads that activity's registry field `d_2` of type `bf`. When the registry is non-null, it calls `c("handleLifecycleEvent")` and then `d(event.targetState())`. On SDK 29 and above it touches `pp.Companion` and registers a new `pp` as activity lifecycle callbacks, and after that it looks up the report fragment. The names tell a reader nothing, and it is unclear what `bf` and `pp` are until you open them.

I'm renaming the type to `LifecycleRegistry`, the field to `lifecycleRegistry`, and `pp` to `LifecycleCallbacks`, and I'm leaving the control flow alone. Renaming only at this call site isn't possible, so the declarations and every other reference in the project have to be renamed too, and that still needs a look. The method names `c` and `d` stay as they are for now. Behaviour should be identical: a test should confirm that the event still reaches the registry, and that on API 29+ exactly one callbacks instance is registered.